In ComponentRegistry, two dependency slots are declared with generic, ambiguous types. The request tracker is typed as a plain RequestTracker and built from a factory named the same way, yet it sits on the network client, scheduler, account source and request options. The loader slot is typed as a bare Loader. Both names say little about what the objects do, and they clash easily with other trackers and loaders in the code base. The registry should declare and build these with precise, network- and request-specific types, so the wiring reads clearly and matches the renamed classes elsewhere.

Today ComponentRegistry exposes requestTracker as a DependencyProvider of RequestTracker. It fills it by wrapping a RequestTrackerFactory in CachingProvider, passing appComponent.core.networkClient, appComponent.core.scheduler, accountSource and requestOptions. It also declares loader as a DependencyProvider of Loader. The tracker type and its factory are being renamed to NetworkRequestTracker and NetworkRequestTrackerFactory, and the loader type to RequestLoader. The registry has to follow: the field declarations change, and so does the factory it constructs. The constructor arguments and the CachingProvider wrapping stay exactly as they are, so behaviour does not change. Only names and static types move.

I keep the field names requestTracker and loader as they are. Other code probably reads these fields directly, for example SessionHandlerFactory.create, which gets requestTracker. Renaming the fields as well would spread the change further for no gain. The field types are what callers actually depend on. The declarations now say what the objects are, and the field names can stay short.

The provider plumbing is being tightened at the same time. Provider now extends DependencyProvider, and SetFactory becomes a generic DependencyProvider of Set<T>. So I should check whether the raw (DependencyProvider) casts around ExecutorFactories.DEFAULT still compile cleanly. I also need to find wherever loader is assigned further down the constructor and make sure that assignment produces a RequestLoader. Any consumer that takes a DependencyProvider<RequestTracker> or DependencyProvider<Loader> needs its parameter type updated too, which still needs a look. A test should build the registry and check that requestTracker.get() returns a NetworkRequestTracker. It should also check that repeated calls return the same cached instance, and that loader yields a RequestLoader.